The password manager screen still uses the old calling style for lifecycle-aware state collection and assigns the view model's password form directly. It should follow the current shared API so the screen keeps compiling and behaving the same: showing, filtering and searching passwords, and clearing any pending form on entry.

PasswordManagerScreen collects four state flows by passing each one into collectAsStateLifecycleAware. It also resets the pending form in a one-time LaunchedEffect by assigning model.passwordForm = null. Other code around it is moving to a different shape. DrawerScreen now takes popBackStack, topBar and a content lambda that receives padding. The list code now calls viewModel.setPasswordForm when a row is tapped. So this screen probably has to use the receiver-style extension, flow.collectAsStateLifecycleAware(), and call setPasswordForm(null) rather than writing the property. I'm not inventing a local wrapper around the old form, because sticking to one calling convention keeps every screen consistent.

Nothing in the rest of the screen should change. The remember and derivedStateOf around the filtered items stays as it is, and LaunchedEffect(Unit) still runs only once. I still need to check that the extension keeps the same initial values and nullability, since the top bar takes State<String?>.

A test should pin down two things. Entering the screen clears the form exactly once, and search input still narrows the visible items.